The app's screens report what they are doing, and the exceptions they swallow, through a set of logging calls on the shared app helper whose names no longer fit how diagnostics are meant to be used. The start/about screen still uses the old debug-style call for user-flow milestones and the old exception call for I/O failures it recovers from. We want that screen moved onto the helper's current event-logging and exception-recording calls, matching the other activities, so breadcrumbs and handled errors arrive consistently and the old logging surface can be retired.

In StartActivity every breadcrumb goes through appHelper.logDebug: "Create About" in onCreate, "About change lang" before opening LangSelectActivity, "Show EULA" when the screen is not finishing, and the three routing messages that choose between ShlokActivity, PustakActivity and AdhyayActivity. The two IOException catches, one in closeQuietly and one where the text read fails and falls back to settings.getLabel2131820878, hand the exception to appHelper.logException. The same migration is under way in AdhyayActivity, PustakActivity and PustakShlokActivity, so this screen is one of the remaining call sites on the old names.

I'm renaming the call sites directly instead of keeping the old methods as thin wrappers that forward to the new ones. The helper's methods exist to be called, so wrappers would let both vocabularies live side by side and drift apart. logDebug here marks user-flow milestones, which fits logEvent, and the caught IOExceptions are exactly what recordException should capture. Message strings stay word for word, so anything keyed on them keeps matching. I'm not touching control flow. The fallback label is still assigned in the catch, the finally still calls closeQuietly, and closeQuietly still does its null check before closing. I'll also check that AppHelper really declares logEvent and recordException with matching signatures, and whether any other caller of logDebug or logException is left before the old methods are removed.

A test with a mocked appHelper should pin down a few things. Forcing an IOException on the read path should produce exactly one recordException call with that exception, and the fallback label should still come back. "Show EULA" should be logged through logEvent only when isFinishing() is false. Each routing branch should log its own message: the widget-click path, the "PustakPath" selection (compared ignoring case), and the default Adhyay path.